The passkey handler still validates `requestJson` through an in-house text helper. The sibling codec code is also moving off its in-house collection and pair helpers onto the Kotlin standard library. Blank-input handling should go through the same standard library, so the project no longer depends on the ad-hoc utility packages. Rejecting blank input with bad_request must behave exactly as before.

Today CredentialPlugin reads `requestJson` in both the getCredential branch and the createCredential branch. It rejects a null or blank value with `bad_request` and "requestJson is required" by calling `TextUtils.isBlank` from the `text` package. The related codec reader already swaps `ListUtils`, `MapUtils` and `KeyValue` for `CollectionsKt`, `MapsKt` and `kotlin.Pair`. The goal here is the same: drop the in-house `text.TextUtils` import and call `kotlin.text.StringsKt.isBlank` instead. I am not switching to Android's `TextUtils.isEmpty` or `String.trim().isEmpty()`, because those define "blank" differently. `StringsKt.isBlank` treats any whitespace-only string as blank, which probably matches the old helper, though I should confirm that.

The null check has to stay in front of the call, since `isBlank` takes a non-null receiver. The ordering also matters: the blank check stays ahead of the busy check, so a blank request still gets `bad_request` while another request is in flight. Whatever else imports `text.TextUtils` needs checking before that package can go, and kotlin-stdlib must be on the classpath. Tests should cover null, empty and whitespace-only input for both methods, and a blank request during an in-flight call.